Our Compose-side classes and helpers pass lambdas around through custom wrapper interfaces (ComposableContent, DrawableContent, Callback) instead of the standard Kotlin function types. Because of this, they don't fit callers and framework code that expect kotlin.jvm.functions types. We want these signatures expressed in the standard function types, so lambdas flow through without special wrapper types.

ItemChrome currently implements ComposableContent. It stores its content as a DrawableContent and its callback as a Callback, and its invoke method copies those fields into locals of the same wrapper types. Judging by use, ComposableContent takes a composer and a changed-flags int, DrawableContent takes one argument, and Callback takes none. These map directly onto Function2, Function1 and Function0. ItemChrome's invoke already takes two object arguments and casts them, so having it implement Function2 changes no behaviour, only the declared type. The same retyping is happening in SettingsScreenLambda, LayoutUtils and DialogUtils, where the remembered lambdas are now cast to Function0 or Function1. That means ItemChrome's constructor has to accept the standard types, or its callers will fail to compile.

I could keep the wrapper interfaces and make them extend the Function types. But that leaves two names for one idea, and casts like (DrawableContent) rememberedValue would still break whenever the value is a plain lambda. I still need to check that no caller relies on wrapper-specific methods, and that every construction site of ItemChrome passes compatible values. A test should build an ItemChrome with plain Function1 and Function0 lambdas, invoke it as a Function2, and confirm the addContextIcon call still receives the same stored arguments.